The change-email flow destination still follows the old destination contract while the other generated destinations are moving to the typed one. It imports DestinationScope from the app's own navigation package instead of the library's, and it parses arguments from a Bundle that must not be null. It also cannot be navigated to from its NavArgs. It should match the other destinations so it compiles and behaves the same, and a missing phoneNumber must still fail loudly.

Right now ChangeEmailFlowScreenDestination implements Destination<NavArgs> and overrides parseArgs(bundle: Bundle). It reads the value with DestinationsStringNavType[bundle, "phoneNumber"], which only takes a non-null bundle. Its Content is an extension on app.navigation.scope.DestinationScope. The sibling destinations, such as ShareSeatsDialogScreenDestination, OfferDetailsScreenDestination and CheckoutAuthFlowStartRouteDestination, are switching to TypedDestination and the library's com.ramcosta.composedestinations.scope.DestinationScope. They read arguments in argsFrom(bundle: Bundle?) with safeGet, and CheckoutAuthFlowStartRouteDestination gains an invoke(navArgs) that returns a Direction. This object has to follow the same shape, or it no longer satisfies the interface the others implement.

I rename parseArgs to argsFrom and make the bundle nullable. I switch to safeGet, which I expect returns null for a null bundle or a missing key, and I keep the existing RuntimeException so a missing phoneNumber still throws rather than defaulting. I add invoke(navArgs), which delegates to the file's buildRoute helper with navArgs.phoneNumber. That keeps one place that serializes the path and fills the {phoneNumber} segment, instead of building the string a second time. The KDoc on route names the parsing function, so it has to say argsFrom. The placeholder, the navArgument name and the bundle key all stay "phoneNumber".

Tests should check three things. argsFrom(null) throws the mandatory-argument error. argsFrom on a bundle holding phoneNumber returns a matching NavArgs. invoke(NavArgs(phoneNumber)) produces a route that starts with the base route and carries the phone number in the path.